The callback in NotificationsActivity that handles ConexionUtil responses chooses its branch by bare integers (12332, 10, 16, 17). It also treats a reply as successful by comparing against the literal "777". Nothing in the code says which request each number belongs to, and the same magic values are repeated in other activities. A typo or a renumbered request would fail silently. I want these codes and the success marker referred to by meaningful shared names, so a reader can tell what each case handles and every screen stays consistent.

Right now the listener's switch in NotificationsActivity matches on literal request codes. 12332 logs a carousel update, 10 handles a tag being turned off, 16 populates categories via setDataCategories, and 17 handles a tag-language update. Cases 10 and 17 ignore the success flag and check that the JSONObject's "response" equals "777". The comment above the switch explains the scheme, but the numbers themselves say nothing. The same literals ("777", codes like 8, 18, 5, 13273, 20) recur in SubscriptionActivity, VerificationActivity and LoginActivity, so any change to a code has to be chased by hand.

I'll take the names from the WebServices class in the Util package. TYPE_CHANGE_USER, TYPE_UPDATE_TAGS_OFF, TYPE_GET_USER_SUBSCRIPTIONS and TYPE_UPDATE_TAG_LAN replace the case labels, and RESPONSE_OK replaces "777". I'm not keeping per-activity private constants, because that would just copy the duplication. I'm also not moving to an enum, which would mean changing the int signature of onEvtConexionUtil that ConexionUtil calls. Case labels in a Java switch must be compile-time constants, so the WebServices fields have to be static final ints. Their values have to match exactly what ConexionUtil passes, or a case silently stops firing. That mapping still needs a look in WebServices and in ConexionUtil itself. If two constants ever ended up with the same value, the switch would fail to compile, which at least catches that mistake. RESPONSE_OK must be the string "777", or cases 10 and 17 would stop updating mAdapterSubscriptions.

The other activities get the same import and substitutions so that all callers agree. A test should check that each constant equals the value ConexionUtil sends for that request. It should also check that a "777" reply still updates the category at the stored position in both tag cases.